In the contact search screen, starring a contact in one search makes a different contact look starred after a new search. The star state follows the row position, so after searching "王", starring 王芳, then searching "刘", the first row (刘洋) shows as a favourite when it is not. A favourite should stay with the contact it was added to.

Today CommonContactsAdapter keeps the star state from each successful server toggle in a map keyed by row position. That stored value wins over bean.isActive(). A new search reuses the same positions, so the entry stored for position 0 gets applied to whatever contact lands there next. I want to key the map by the UserContact itself and look it up by bean, so the stored state belongs to the contact. This probably relies on UserContact equality or identity being stable across rebinds, and that needs a look. Clearing the map on every new search is another option, but it would throw away the toggles a user just made.

Recycled views have a related problem. The click handler disables the star until the response comes back. A reused view could stay disabled, or it could show stale position text because a null jobPosition left the text untouched. So I re-enable the star when the view is bound to a different bean, and I clear the position text when jobPosition is null. The shared isChecked field is overwritten on every click, so each callback should use the value it captured for its own click. The test searches "王", stars 王芳, waits until the star is checked, then searches "刘" and asserts 刘洋's star is not checked.